ARouter paths like "/appBaiKe/data_preview_detail" are written out as string literals in every call site across the app. A typo or a renamed route only fails at runtime. Route paths should be defined once and referenced everywhere, so they stay consistent and are easy to find.

In DataPreviewListFragment, onItemClick builds its route from the literal "/appBaiKe/data_preview_detail". It passes dataId (null when the item is null) and the column title as titleStr. Other screens repeat the same pattern with their own literals: login_new, web_view, preview_image_video, course_detail and more. Nothing ties these strings to the routes the target activities register, so a mismatch only shows up as a failed navigation at runtime. Constants already holds grouped values such as UiMessageId and UrlPath, so a RouterPath group there is the natural home. Here I reference Constants.RouterPath.DATA_PREVIEW_DETAIL and add the Constants import. The extras and their null handling stay exactly as they are.

Each constant must hold the same string the literal had. The target's route annotation probably needs a look so it uses the same constant. A test should check that each RouterPath value equals the old path.